The image-select screen's grid listeners are hard to read. A boolean named `initialized` actually means the type grid is hidden. Visibility uses the raw numbers 0 and 8, and the code has redundant casts to `AdClass`. The intent should be clear from the code, with no change in behaviour.

Today `AdClassSelectListener` hides `typeGridLayout` with `setVisibility(8)` and sets `activity.initialized = true`. `ToggleAnimationListener` reads that same flag to decide whether to show or hide the grid. The flag is true exactly while the grid is hidden, and its name says something else. That makes the "leaves the same hidden state" comment hard to trust. I'll rename the field on `ImgSelectActivity` to `gridHidden`. I'll update every reader and writer in the same pass, including both listeners and the toggle listener's class comment. The literals 8 and 0 become `View.GONE` and `View.VISIBLE`. Those are the same values, so nothing changes at runtime. `View` is already imported here.

The `(AdClass)` casts on `adClasses.get(position)` are probably redundant because the list looks already typed to `AdClass`; I still need to confirm its declaration. If so, the cast and the `AdClass` import can go, in this file, `AdClassItemClickListener` and `TypeGridAdapter`. Other references to `initialized` still need a search so none are left dangling. A test should pin down that selecting an item leaves the grid gone with `gridHidden` true, and that the next toggle makes it visible again.